The transcoder's public `Callback` reports progress and completion using parameters named `frameIndex` and `frameCount`. These values actually count input files, not video frames. The sync object that tracks them also uses "frame" names, and it keeps the current input's length in a field called `audioDurationUs`. Anyone implementing the callback, or reading the progress and duration logic, could easily think these are per-frame counts or audio-only durations. The naming should say what the values really are: the index and count of input files, and the duration of the current input. Behaviour must stay exactly the same.

In `MediaTranscoder`, the input list size is fixed up front with `sync.setFrameCount(inputPaths.size())`. The code then steps through the inputs with `sync.advanceFrame()` and picks `inputPaths.get(sync.getFrameIndex())`. It decides whether to end the audio stream or signal end of video input with `sync.isLastFrame()`. It reports `getFrameIndex()` and `getFrameCount()` through `Callback.onProgress` and `onCompleted`. Every one of these is about input files. The existing comments already say so ("The input count is fixed here", "Only the last input ends the audio stream"), yet the identifiers say "frame". That clash is confusing in a video pipeline, where "frame" has a specific meaning. The same mismatch appears in `TranscodeSync`. There, `audioDurationUs` is filled from `videoTrackInfo.durationUs` in `applyVideoTrackInfo`, and it serves as the span of the whole input for offsets, total duration and progress.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping both would leave two vocabularies for the same state. The callers of these methods that I know of sit in this class and the sync test, so the old names add nothing. The callback interface is the one place where outside code is affected. Renaming Java interface parameters does not break implementers at the source level, so changing `frameIndex`/`frameCount` to `inputIndex`/`inputCount` there costs nothing and documents the contract.

In `TranscodeSync`, I rename `frameIndex`/`frameCount` to `inputIndex`/`inputCount` and `audioDurationUs` to `inputDurationUs`, along with `setFrameCount`, `getFrameCount`, `getFrameIndex`, `isLastFrame` and `advanceFrame`. The comments that mention `advanceFrame` need updating too. The logic must stay the same in every detail. The index starts at -1 so the first advance skips the done checks. `isLastInput` stays `(inputIndex + 1) >= inputCount`, which is still true with zero inputs. Progress stays zero while the duration is 0 and is still computed as index plus fraction, divided by the count. In `MediaTranscoder`, the index is still read before posting the progress runnable, so it is not affected by later advances. Any other callers of the old sync methods still need a search to confirm they are all updated.

The existing `TranscodeSyncTest` case should only switch to `setInputCount` and `advanceInput`, with its expected values unchanged. That means the second input still starts at 5_040_000 µs, advancing still fails before the first input is done, and it still fails when no input is left. If those assertions pass without any change to the numbers, the rename has not altered behaviour.